The register screen code is hard to read because of its names. The tap counter for the image code is a bare `i`. The stored home-init entity field carries a doubled prefix, `mMHomeInitEntity`. Locals are snake_case (`home_init_crash`, `enum_string`). The phone number is misspelled as `moblie`, and the image-code input sits in a pinyin variable, `yanzhengma`. I'd like these renamed to clear, conventional Java names, with the comments updated to match. Behaviour must stay exactly the same: same preference keys, same URLs, same validation messages and order. The aim is that the next person can follow the registration flow without decoding the names.

The activity does the following today. In onCreate it reads the "home_init_crash" preference into a local `home_init_crash` and, if that is non-empty, parses it into `mMHomeInitEntity`. It clears the Fresco data cache. It reads "INIT_ENUM" into `enum_string` and parses that into `mEnumEntity`. If the enums exist, it loads the image code from `imgCodeUrl.register + "&content" + i`. Each tap on the image increments `i` and reloads, so the URL changes every time. Another click handler opens DpWebViewActivity with the register article title and link, and returns early when `mMHomeInitEntity` is null. checkData trims the four inputs into `moblie`, `pw1`, `pw2` and `yanzhengma`, then walks a nested chain of checks with toasts.

Nothing is functionally broken. The problem is readability. `i` looks like a loop variable, yet it is a field whose value persists across taps. `mMHomeInitEntity` has a stuttered prefix. The snake_case locals are named after preference keys rather than what they hold, which is JSON text. `moblie` is a typo. `yanzhengma` is pinyin for the verification code; here it is the image code the user types in.

My plan is plain renames only. `i` becomes `index`, `mMHomeInitEntity` becomes `mHomeInitEntity`, `home_init_crash` becomes `homeInitJson`, `enum_string` becomes `enumJson`, `moblie` becomes `mobile`, and `yanzhengma` becomes `imgCode`. I considered something more descriptive for the counter, like `imgCodeTapCount`. `index` reads fine next to the existing Javadoc ("Tap counter appended to the image-code URL"), though, so I'll keep the short name.

I'm deliberately leaving the preference key strings "home_init_crash" and "INIT_ENUM" as they are. Renaming a key would orphan values already stored on devices, and other code probably reads and writes the same keys. Only the Java locals change. Likewise, `pw1` and `pw2` are clear enough and stay. The `mCommonEditHorizontalNumberN` view fields are bound by ButterKnife to layout ids, so renaming them means touching annotations and possibly layouts. That is out of scope here. I also won't flatten the nested if-chain in checkData. Doing so would risk changing the order in which toasts fire, and this change should be behaviour-neutral.

Several other things need care. The comment above the image-code load mentions "increments i", and it must be updated to say `index`, or it will describe a variable that no longer exists. Both uses of the counter, the initial load and the click handler, must be renamed together so the anonymous listener still captures the outer field. `index` is package-private, as `i` was. I should search the rest of the project for any access to `i` or `mMHomeInitEntity` from outside this class, which is unlikely but worth a quick look. I also need to check that no local or inherited member named `index` or `mobile` gets shadowed in these scopes.

Since behaviour doesn't change, a test should pin down exactly what must survive the rename. The first image-code URL ends in "&content0", and each tap produces "&content1", "&content2", and so on. The agreement link does nothing when no home-init JSON is stored. checkData returns false with the "手机号码为空" toast on an empty phone. Passwords that differ only in surrounding whitespace still count as equal. checkData returns true only when the phone is valid, both passwords are non-empty and equal, and the image code is non-empty. A compile plus these checks is enough to confirm the renames are inert.